The Robolectric test classes that start a GameScreen through GameDriver leave the game running once a test ends. Its logic thread keeps polling until the game is stopped, so games pile up across tests. Every test should end with no game still running, so tests stay isolated.

Today each GameDriver builds a GameScreen activity and its game starts. According to GameDriver's own comment, the logic thread polls until the game is stopped, and leaving the screen stops it. Many tests in DialogsTest, GameScreenTest and SavedStateTest never leave the screen. Their games keep polling into later tests and probably cost time or disturb shared state. I could have each test call the leave helper, but that changes what the tests exercise, and it is easy to forget.

Instead, GameDriver keeps a static list of drivers whose game may still run, adding each one in its constructor. A static stopAll reads the "game" field of each activity through ReflectionHelpers, calls stop() on the GameController, and then clears the list. Each of the three test classes gets an @After method that calls it. I still need to check that stop() is harmless on a game that was already stopped by leaving the screen, since those drivers stay in the list.